In MultiLambda, the text-selection highlighting branch and the drag-and-drop hit-test branch are hard to read. They go through helpers with unclear names like K0.J_2.b, K0.J_2.e, K0.m_2.b and L2.w_2.g, and they declare a local of type j0.j. A reader cannot tell what these mean: whether the selection is collapsed, which end is the minimum or maximum, or whether a range or point is being built. The branches should be written in terms of the named Compose concepts (text range, offset, path) so the intent is clear. Behaviour must stay exactly the same.

In the selection branch, the code takes the TextFieldValue's selection (`.b`) and calls K0.J_2.b on it to decide whether anything is selected. It then calls K0.J_2.e and K0.J_2.d to get the two ends before mapping them through the OffsetMapping. Later it builds a range for K0.m_2.f with K0.m_2.b(min, max) and fills a `j0.j` local from j0.L.h(). The drag branch packs the event's x and y through L2.w_2.g. From how they are used, these helpers are probably collapsed, min, max, the TextRange constructor, Offset construction and the Path type. The other files I am touching map L2.w_2.g to Offset and treat j0.j as Path in the same way.

I want to use the named Compose members in place of a parallel wrapper layer. That keeps the branch readable next to the comments that already describe it, such as the note that nothing is highlighted when the mapped selection is collapsed. What needs care is that each rename keeps its meaning. `collapsed` has to mean start equals end, and `min` and `max` have to keep their order even for a reversed selection. Otherwise the `min > max` range check and the IllegalArgumentException message would start firing differently. The bounds check against the AnnotatedString length stays as it is.

Other call sites of these helpers probably need the same treatment; the related files already do this for Offset, Path and Outline. A test should pin down three cases: a collapsed selection draws nothing, a reversed selection still gives the same min and max after mapping, and a drag at given x and y resolves to the same node as before.